The unlock row on the China weather map screen, with its ¥8.8 and per-item prices, should not depend on flags carried in the backend's answers. The app now ignores any membership or "held" flag in an answer, however it is spelled. The screen's test still assumes such flags matter. It needs to show that a non-member sees the row even when the answer claims the commodity is held, and that the row hides once the commodity really is held.

Today the test serves an index answer whose outer commodity has isValid false, checks that blUnlock is visible and that tvPurchaseItem reads "¥3", and then hides the row another way. It saves {"isMember":true} through TimeUtils.saveString, pushes MemberManager.getMemberInfo() into memberLiveData and idles the main looper. That second half no longer holds. MemberBean now refuses to set isMember from any document, so a stored membership string probably reads back as a non-member, and the row would stay visible. OuterCommodityBean likewise no longer takes isValid from an answer.

So I change the first half to serve isValid true. The test then proves the answer's flag is not read: the row must still be visible with "¥3". For the hiding half I use the one path the change leaves open. The test sets isValid to true on the bean returned by MemberManager.getOuterCommodityById("") and calls updatePurchaseButton again directly, expecting blUnlock to be GONE. That still exercises the "held" branch of updatePurchaseButton without relying on any parsed flag. It also no longer needs the looper idle or the TimeUtils import, so both go, and I rename the test to say "held commodity" rather than "member".

The existing waitFor should stay as it is. It waits for both the ¥8.8 text and the commodity lookup to be non-null before the first updatePurchaseButton. The MemberManager tests cover the spelling variants of the membership flag separately, so this test only needs to pin down the two outcomes on the purchase row.